Saving a downloaded blob file has three problems. When the MIME type has no known extension, the saved file name ends in ".null". If writing to the Downloads folder fails, the output stream is left open. The "file saved" notification's tap intent is created mutable, when nothing needs to change it. The file name should get no extension in that case, the stream should always be closed, and the intent should be immutable.

Today convertToFileAndProcess builds the file name by plain string concatenation of the random string, an underscore, the date, a dot and the result of getFileExtensionFromMimeType. That function can return null, and Kotlin then writes the literal text "null" into the name. I'll append the dot and the extension only when an extension exists, so an unknown type gives a name that ends at the date. The write path opens a FileOutputStream and calls write, flush and close in sequence. If write throws, the catch reports the error to mDownloadFileErrorListener but the stream is never closed. Wrapping the stream in use closes it on every path. The explicit close inside the block becomes redundant but does no harm, and the success and error listeners keep firing as before.

For the notification, the content PendingIntent in the first getActivity branch passes FLAG_MUTABLE. Nothing needs to fill in or alter that intent, so FLAG_IMMUTABLE fits better. The else branch still needs a look to check it stays consistent. The existing notification test already checks the text and the content URI. It should also assert that the content intent is immutable. A case with an unmapped MIME type checking that the name has no ".null" suffix would also help.